The lens content provider builds its HTTP resource owner and the content event logging, but the types it uses no longer match the rest of the codebase. It wraps the event observer in a subscriber meant for a different reactive stream type than the `Observable` it subscribes to. It expects the dispose-on-close container as a local wrapper type rather than RxJava 3's composite container. It also builds the resolver's scheduler group with a type that the other modules are dropping. The provider should compile and behave the same against the updated scheduler-group type and the RxJava 3 observable and disposable contracts.

Today `get()` reads its dependencies and casts `disposeOnClose.get()` to a `Disposables` type. It then builds a `QualifiedSchedulers` from a fixed `MainLensRepositoryKey` and `schedulersProvider.scheduler`, and passes that into `HttpResourceOwner`. Next it wraps the owner with `Observable.wrap` and subscribes a `SafeSubscriber` around a `ContentEventObserver`. `SafeSubscriber` is the wrapper for Reactive Streams subscribers, not for `Observable`'s `Observer`. So the wrapper does not fit the contract of the stream it is attached to. RxJava 3's `SafeObserver` is the matching type, and the same swap is happening in `ResourceRequestsHandler`.

The scheduler group is being renamed across the project. `DefaultSessionModule`, `LensSessionMapper`, `LazyValueProvider`, `LensDownloadStatusProvider` and others now take and build `LazyComponents` with the same key-plus-scheduler constructor. I only change the type here and keep the key string and arguments as they are. That way logs and tracing stay tied to "LensesContentComponent.Module#lensContentResourceResolver". For the close container, I cast to RxJava's `CompositeDisposable` and keep the local wrapper out.

One risk is the cast. If whatever binds `disposeOnClose` for this component does not supply a `CompositeDisposable`, `get()` throws `ClassCastException`. `registerDisposable` elsewhere takes a `ResourceGroup`, so I still need to look at that binding and confirm it supplies a `CompositeDisposable`. The null check on `disposables`, the `AtomicBoolean` handed to `CacheFailureHandler`, and the `HttpResourceOwner` arguments stay unchanged. A test should build the provider with a `CompositeDisposable` and call `get()`. It should check that resource events reach `ContentEventObserver` through the safe wrapper. It should also check that disposing the container ends that subscription, as the code comment says it should, and that the returned owner itself is not disposed with it.